The driver SMS code screen opens a terms-and-conditions link that is fixed in the app's string resources. The link should come from the server the driver is connected to. That way each deployment can point drivers at its own terms without shipping a new app build.

Today `DriverSmsCodePresenter.onTerms()` builds an ACTION_VIEW intent from `screen.getString(R.string.Terms_Url)`, so every driver sees the same baked-in address whatever backend they talk to. The presenter already has `actor.server`. My plan is to read the terms URL from there (`actor.server.termsUrl`) and pass it to `Uri.parse`. The other option is to keep the resource and override it somehow, but that would still need a rebuild to change. Somewhere else the server config has to gain and fill in `termsUrl`. I still need to check how that is populated. I should also decide what happens if it is unset, because `Uri.parse` would choke on null.

In `DriverSmsCodeActivityTest`, I'll set `server().termsUrl` to a test value after starting the activity, click the terms view, and assert that the started intent's data string equals that value. This shows the address comes from the server and not from the string resource.